The return-to-top button attached to RecyclerViews through attachScroller no longer compiles. The shared common library it depends on has changed its API for floating-layer management, view alignment, fragment visibility and click helpers. Neighbouring business components that use the same library are being moved to it too. The button should keep its current behaviour against the new library. It sits 80dp from the bottom and 10dp from the right. It shows only past showOffset while the page is visible, dims while scrolling, hides on pause, and scrolls or jumps to the top on tap.

Today attachScroller gets its layer manager by calling fragment.forFragment(). It aligns the icon with ViewAlign.of, checks visibility through fragment.isPageVisible(), and reaches the handle through the weakRefHolder.layerHandle property. Its withView and withLifecycle callbacks take the view or lifecycle as an explicit parameter (it, lifecycle), and the click is wired through toNoNullHolder().onClick. All of these are names from the library's old surface. The library now offers a generic forFragment<T>(fragment) function, ViewAlign.create, an isSupportVisible property on the fragment, and getLayerHandle(). It also has receiver-style lambdas for withView and withLifecycle, and click on the non-null holder.

This is a mechanical port, so I keep the logic exactly as it is. The condition stays getLastVisiblePosition() > showOffset && (visible || force). The alpha stays 1f when SCROLL_STATE_IDLE and 0.3f otherwise, and hide() still runs in onPause. I only change how each piece is reached. I am not going to rework the visibility logic or add my own lifecycle handling, because the holder already ties the observer to the layer's lifecycle. The explicit type argument on forFragment is needed because the function is now generic over the view type. Passing AppCompatImageView lets withView give a typed receiver.

Lambdas that become receiver lambdas change scope. Inside withView, alpha now resolves to the icon's alpha, which is what I want. But I have to make sure none of the alignment, scroll or click calls quietly bind to the RecyclerView's members by mistake. That is why the this@attachScroller qualifiers in the visibility and click code stay. Inside withLifecycle, addObserver now needs to resolve on the Lifecycle receiver. I should also check that isSupportVisible means the same thing as isPageVisible did, especially for fragments nested in a ViewPager. If it doesn't, the button could show on hidden pages. This probably needs a look at the library's BaseFragment implementation.

Other call sites of the old names need the same treatment. The loading/toast helpers and BusinessBanner are moving in step. A test should pin down four things. The button stays hidden at or below showOffset and shows above it only while the fragment is visible. Alpha drops to 0.3 while dragging and returns to 1 at idle. onPause hides the button. A tap below noSmoothOffset scrolls smoothly, and otherwise it jumps.